The event details screen no longer builds against the current web view factory and event location model. The description web view should work even when there is no base URL or video-click handler, and the preview sample model should use the location model's current field names. That way the screen compiles, its previews render, and descriptions still appear in a web view.

Right now EventDescriptionWebView takes a non-null baseUrl and onVideoClick. It builds WebViewFactory with named arguments (onVideoClick, baseUrl, contents, imagesClickHandlerJs, postEmbedClickHandlerJs), and those names no longer match the factory. Other call sites in the project are being moved to renamed parameters too, such as ArticleBody's html and onVideoClick. I will make both parameters nullable so callers without a base URL or video handler can still show a description. I will call the factory positionally with a kind value of 1, marked in a comment as the event-description web view. A null onVideoClick falls back to an empty lambda, because the factory still wants a function. The remember keys stay html, baseUrl and onVideoClick. A null handler is a stable key, so the factory is not rebuilt on every recomposition. The images and post-embed scripts are still read into imagesJs and postEmbedJs, but the new call passes null and an empty string in the slots that held them. I still need to check what the factory does with those arguments.

In createSampleModel, the event's locationModel becomes location. On EventLocationModel, locationText becomes title and address becomes subtitle. The values stay "Spilt Milk" and the Fullerton Ave address. A test should check that the sample model builds both with and without a location. It should also check that the description web view renders when baseUrl and onVideoClick are null, and that a supplied video handler still gets the clicked URL.